The device report fills one of its entries from a method described as the ADB connection status. The value actually says whether the key store is backed by secure hardware. The report writer should read that value under a name that says so. Anyone maintaining the report code currently gets the wrong idea of what that entry holds.

In `JsonReportWriter.toJson`, one entry comes from `deviceInfo.getAdbStatus()`. That method does not look at ADB. On API P and above it first checks whether StrongBox is present. Otherwise it asks whether a key is kept in secure hardware, returning one string for null and one each for true and false. The field behind it was also named `adbState`, even though its type is `HardwareKeystoreChecker`. `DeviceStateInfo` now names these `keystoreChecker` and `getHardwareKeystoreStatus`, so the writer has to call the new method name. I am not keeping `getAdbStatus` as an alias, because the old name would keep misleading readers.

The JSON key expression and the method's return strings stay exactly as they are, so the report's output does not change. Any other callers of `getAdbStatus` still need a look. A test should pin down that the entry under that key equals `getHardwareKeystoreStatus()` in the StrongBox, null, true and false cases.